In ManagementActivity, the observer for the "msg_bus_click_key" message bus event names its Integer parameter `integer` in both `onChanged` and `handleClickKey`. The name says nothing about what the value is, so the click-dispatch logic is hard to read. Rename it to show that it holds the clicked view's id, and keep the behaviour the same.

The observer gets an Integer from NiMoMessageBus on "msg_bus_click_key" and passes it to handleClickKey. That method null-checks it, unboxes it into intValue, and compares it against view ids such as R.id.txt_add_admin to decide what to do, for example showing the search fragment and logging the "usr/click/add_pipe" event. The payload is plainly a view id, but the parameter is called `integer` in both methods, which only restates its type. Renaming it to `viewId` makes the comparisons against R.id values read naturally.

This is a pure rename. The null check, the unboxing into intValue, the branch conditions and the tracking calls all stay the same. Both methods are declared inside the anonymous Observer, so the parameter name is local and nothing outside needs to change. I keep intValue as it is, since renaming it is unnecessary for clarity. No new test is needed; the existing click handling should behave exactly as before.